The view helpers in the shared ExtensionFunction base are called as wrapper functions that take the view as an argument, such as showView(ivSelected). Holders should instead call them on the view itself, such as ivSelected.showView(). This file's bind logic should follow that style and keep today's behavior unchanged.

In bindToHolder this holder shows or hides viewTopItem depending on whether layoutPosition is 0. It shows or hides ivSelected depending on whether listingForShare contains details, and sets the card background to light_blue_100 or white to match. Every call goes through the old argument-style helpers. The base class is probably changing so that showView and hideView are extensions on View. In the same sweep, context becomes a getContext() accessor, which this file already uses. So all I do here is move these four calls to receiver form.

The branching stays exactly as it is. Both selection branches must still set visibility and colour, because recycled views keep the previous row's state. Selection still goes by ListingData equality, not position. The other holders need the same edits, and the base class has to expose the extensions. A test should check that row 0 alone shows the top view and that selected listings show the check mark on the blue card.